Two problems affect received pushes. First, when the app icon is not a bitmap, for example an adaptive icon, the notification gets no small icon. Second, each new push replaces the one before it instead of appearing alongside it. Both should be fixed. A notification should always carry the app's icon, and several pushes should stack in the tray. A receive test should cover both cases.

In Presentation, the try block casts the result of getApplicationIcon to BitmapDrawable for the large icon before it calls setSmallIcon. With an adaptive icon that cast throws. The catch only logs the error, so setSmallIcon never runs and the notification has no small icon. I want to set the small icon first so a failed large-icon cast costs only the large icon. I'm keeping that order rather than adding an instanceof check, because the catch already logs the failure. The id also comes from `new Random(19580427)`. A fixed seed gives the same first value every time, so each push reuses an id and replaces the previous notification. An unseeded Random fixes that, although it could collide in rare cases.

In ReceiveTest I'll install a ColorDrawable as the app icon through the shadow package manager and set applicationInfo.icon to sym_def_app_icon. Then I'll assert that notif.getSmallIcon().getResId() matches that id. I'll also deliver the payload a second time and expect notifications().size() to be 2. To do this I need to import Color and ColorDrawable.